The Branch model no longer uses its old accessors for the local row id, the server id and the code. It now exposes a row key, a server id and an address instead. The sales-center DAO still calls the old accessors, so it no longer matches the model. Branch rows must keep saving and loading correctly, with the address stored where the code used to go, and with null values still written and read back as NULL.

Right now the insert adapter's bind fills four 1-based positions from Branch. It binds get__id() and getId() as longs, getName() as a string and getCode() as a string, and binds NULL wherever a value is null. The query loop does the reverse. It reads localIdIndex and idIndex into Longs, with null when the column is null, and reads nameIndex and codeIndex as strings through set__id, setId, setName and setCode. Since Branch now offers getRowKey/setRowKey, getServerId/setServerId and getAddress/setAddress, those calls no longer line up with the model. The other DAOs that are changing alongside this one follow their own entities' renamed accessors in the same way.

I'll keep the DAO's structure as it is and only point each position at the renamed accessor. The row key goes in position 1, the server id in 2, the name stays in 3, and the address goes in 4. The null checks and the Long.valueOf boxing stay as they are. The cursor index still uses the variable name codeIndex. I'll leave that name alone, but I still need to check whether the column behind position 4 and codeIndex was renamed in the column list and the schema. I also need to check whether existing stored code values are meant to be read back as addresses. That is probably a migration question and not something this DAO should handle.

A test should insert Branch rows and query them back, once with every field set and once with every field null. It should confirm that the address round-trips through the fourth position. It should also confirm that nulls for the row key, the server id, the name and the address come back as null and not as 0 or an empty string.